BlocksUtils lives in the presenter "common" package, but it belongs with the block-related presenter code. It should move to a "block" package, and every presenter that uses it should keep compiling and behave exactly as it does now.

This presenter imports BlocksUtils from ru.valvonex.client.tv.redesign.presentaion.presenter.common, and so does at least one other presenter, the one that works with CatalogPageView. The utility is about blocks, so keeping it in "common" makes the package layout misleading. I am relocating the class to presenter.block and keeping its simple name unchanged. That way each caller needs only its import line updated, and no call sites in the method bodies have to change.

When the class moves, every file that imports the old path has to be updated, or the build fails. The compiler will flag any I miss. I should also check for same-package references in the old "common" package: those would have used BlocksUtils without an import and would now need one. The move itself does not change logic, so the existing presenter tests only need to compile and pass with the new package path.